Deleting a landmark from the edit dialog does not remove it. The delete action only loads the same landmark again, so the landmark stays on the server. Pressing delete on an existing landmark should remove it, and the existing success, error and progress handling should still apply.

When the landmark has a non-null id, LandmarkLoadAction passes presenter.editLandmarkUseCase.repository.loadLandmark(landmarkId) to subscribeCompletable. It wires in SaveLandmarkAction on success, ResetStateAction on error and EditableToggleHandler for the busy state. The presenter documents this action as the one the delete runs through, so the bug is the call it makes: a load in place of a delete. The fix is to call deleteLandmark(landmarkId) on the holder's landmarkRepository. That matches how other presenters now reach the repository directly, for example landmarkRepository.getLandmark in RouteDetailPresenter. I don't want a second wrapper on the use case for this.

I need to check that deleteLandmark returns a Completable for subscribeCompletable, and that LandmarkHolder exposes the field under the landmarkRepository name. The guard stays as it is: a null landmark or a null id still goes to whenRouterReady with EmptyBundleAction. A test should check that an id triggers exactly one deleteLandmark with that id and no load. It should also check that the null cases only route, and that the three handlers are still attached.